The database setup class that runs the SQL install script is hard to read and maintain. The constructor misspells its username parameter, the two methods that check for and create the database each declare a counter that is never used, and the script-reading loop keeps a numeric counter that is set and incremented but never read. It also has a flag named as if it tracked comments when it really marks the end of a statement. Please tidy this code so its names say what they mean and unused state is gone. Script execution behaviour must not change.

The constructor takes a parameter spelled `usernname` and passes it to `setupDB`. It works, but the spelling is confusing next to the `username` name used elsewhere in the file. The two connection methods, one opening `information_schema` and one opening `mysql`, each declare `int eintrag = 0` and, as far as I can tell, never use it. I'll drop them, but first I want to confirm nothing further down in those method bodies reads `eintrag`.

The main problem is the loop that reads the script file. It keeps an `int i` that is set to 0 or 1 in every branch, incremented after each execute, and zeroed before the `break` on "already exists". Nothing ever reads it, so it is dead state. The boolean `hasComment` has the wrong name. It becomes true only when a trimmed line ends with ";", and when it is true the buffered command is executed. So it means "the statement is complete." Renaming it to `commandComplete` makes the execute condition readable.

I thought about rewriting the parser around the `--/exe/--` and "/" markers, since those branches now only set the flag to false and append a space. That would change behaviour for stored-procedure scripts, though, and this is meant to be a pure cleanup. I keep the branch structure as it is and only drop the dead assignments. One more simplification is `thisLine.trim().substring(0, thisLine.trim().length())`, which is just the trimmed line, so appending `thisLine.trim()` directly is equivalent.

The edge cases are the ones that already exist, and they must keep behaving the same. Lines starting with "#" and blank lines are still skipped with `continue`. A statement split across several lines accumulates until a line ends with ";". An "already exists" error still prints the message and breaks out of the loop. Any other SQL error still closes the connection if it is open and rethrows. Because `commandComplete` is reset to false at the top of each iteration, the marker branches setting it to false again is redundant. I'll leave that alone, since it does no harm and matches the existing structure. No other file needs to change, because the constructor signature keeps the same types and order.

A test should run a small script through `setupDB` against a test database. The script should include a comment line, a blank line, a statement spread over several lines, and a single-line statement. The test checks that each statement executes once with its full text, and that a script whose object already exists stops quietly rather than throwing.